The base64 check in FileUtil is hard to read because its head and tail samples are held in variables named limit1, len1, sample1, limit2, start2, sample2, result1 and result2. Rename them so they say what they hold. The check's behaviour must not change.

The check works on two slices of the string. The first slice starts at start1, which is 0, and runs up to the first 1000 characters. The second slice is the last 100 characters, or the whole string when the string is 100 characters or shorter. The regex ^[A-Za-z0-9+/=]+$ is tested on each slice, and the method returns true only when both pass. None of the numbered names says which end of the string it refers to. Reading sample1 and sample2 side by side means going back to the arithmetic each time. I'll rename them to headLimit, headEnd, head, tailLimit, tailStart, tail, headValid and tailValid.

I'm leaving start1 as it is, and I'm not changing the logic, the limits or the regex. This is a pure rename, and I don't want to mix in anything else. The edge cases stay as they are: strings shorter than either limit, and strings where the two slices overlap. The existing behaviour is worth pinning with tests. A valid string should pass. A string with a bad character inside the first 1000 should fail. A bad character in the last 100 should fail. A bad character only in the middle of a long string should still pass. An empty string should fail, because of the +.